When two threads call the data-statistics endpoints (user, article, message and interface analysis) at the same time, one call can go out with the other call's date range, so it returns another caller's statistics. Each call should always send its own begin and end dates, however many run in parallel.

The stats APIs build a JSON request body from the begin date, end date and appid, then fetch the access token, then post. CardManagerApi had the same bug: it stored that body in a static reqdata field. The analysis classes probably do the same. If the body lives in a shared static field, a second thread can overwrite it between building the body and sending it. The fix that fits the code is to make reqdata a local variable in each method. Synchronizing the calls would also work, but it would serialize every HTTP request and leave a pointless shared field in place. The other API classes with this pattern need the same treatment, since the card and customer-service tests target them too.

To make the race happen every time in a test, I hold the lock on AccessTokenApi.class while both threads start. I release it only once each thread is blocked waiting for the token. At that point both bodies are built and neither is sent. For each of the four APIs, one call asks for a seven-day range and the other for a single day. The test then asserts that the first answer has 7 days and the second has 1, using the test's days helper. Running it across all four classes keeps any of them from keeping the shared field.